The forget-password screen no longer compiles against the current base library and shared utilities. The MVP base classes now expose the injected presenter as a property with an assignable view, and the mobile-number check in the validator has been renamed. The protocol callback is also now an interface whose text comes from a plain getter method. Other screens, such as registration, are being moved to the same APIs. This screen needs to follow so the module builds again. The verify-code and reset-password flows must behave exactly as before.

ForgetPwdActivity still uses the old base-class API. After the Dagger injection it calls mPresenter.setView(this). The send-code and reset branches go through mPresenter. The phone check calls Validator.isMobileValid. The ProtocolCallback object overrides a Kotlin property named text with a getter. The other screens being reworked now use presenter.view = this and Validator.isMobile, and RegisterActivity overrides getText() on a non-class ProtocolCallback. This screen probably breaks on every one of those points. The fix is a rename to match those APIs, not a change in behaviour.

I keep the calls where they are and keep their arguments. The view is assigned right after injectForgetPwdActivity(this), because the presenter exists only once injection has run. The phone number still has its spaces stripped before both the check and the request. The countdown still starts before sendVerifyCode. The type argument 3 stays. The reset call still sends the untrimmed password and the verify code as typed. For the callback I override getText() as a function returning the useragreement string, matching RegisterActivity, instead of keeping a property override. A property would only compile if the interface is Kotlin-declared, and probably it no longer is. The component builder in this file may also need to move from getActivityModule() to activityComponent, as RegisterActivity does. I still need to look at that part of the file.

A check should confirm the screen builds. Then send-code should reject a malformed number with the same toast and accept a spaced number once spaces are removed. Reset should call the presenter with the same three values as before.